Several injection methods on the BrowserComponent interface are named after types they do not take. injectPreferenceReceiver takes a ReportIssuePopup. injectBrowserActivityFields takes a BrowserFragment2. injectAssetLoader and injectAssetSource take an EventTracker and an AnalyticsManager. Each needs a Javadoc note warning readers. The names should match what each method injects, so that call sites read correctly and the warning comments can go away.

The BrowserComponent interface declares one member-injection method per target type. Most are named after their parameter, like injectThumbnailFetcher and injectBrowserFragment. Four are not. injectPreferenceReceiver(ReportIssuePopup), injectBrowserActivityFields(BrowserFragment2), injectAssetLoader(EventTracker) and injectAssetSource(AnalyticsManager) are explained by three comments, one of them shared by the last two. The BrowserFragment2 comment even has to point out that injectBrowserActivity is the one for BrowserActivity. I'd rather fix the names than keep documenting the mismatch. I'll rename them to injectReportIssuePopup, injectBrowserFragment2, injectEventTracker and injectAnalyticsManager, following the existing type-named pattern, and drop the comments. Adding new methods next to the old ones would be an alternative. I'm not taking it, because it leaves two entry points for the same injector.

Because these are interface methods, the implementer has to change with them. BrowserComponent2 overrides all four, and each forwards to its matching injector: reportIssuePopupInjector, browserFragment2Injector, eventTrackerInjector and analyticsManagerInjector. Only the method names change there. The callers also need updating: the ReportIssuePopup constructor, BrowserFragment2.onAttach, the EventTracker constructor and the AnalyticsManager constructor. EventTracker's comment says injection runs before its other fields are assigned, so that call stays first. I should search for any other implementers or callers, such as test fakes of the component. The compiler will flag missed ones. No test of behaviour is needed beyond a clean build, and each type's injected fields should still be populated.